Activities and fragments across the app read the signed-in user's cid (and the doctor cid) through the old user utility class. That lookup is being replaced by a session-backed accessor. The multi-send review reminder screen should take the doctor cid and the creator cid it sends from the new session source. This keeps it consistent with the other screens that are moving at the same time.

Today ReviewCircleMutiSendNewsActivity calls UserUtils.getUserCid(context) in onCreate to fill doctorCid. It calls the same method again when it builds the send request, to fill the creator cid. The same request bean also gets doctorCid, which came from that same call. I'm moving callers to CachedSession, which exposes getUserCid(context) and getDoctorCid(context) with the same signatures. That makes this a one-for-one swap: change the import and change both call sites. I considered keeping UserUtils as a thin wrapper that forwards to CachedSession, but every caller is moving together anyway. Doing the rename directly avoids leaving two names for the same lookup.

The similar screens need the same edit: SeeReviewRecordActivity, SeeReviewRecordDetailsActivity, ReviewReminderFragment, MyPostActivity, DoctorDrugBoxActivity and the course indicator activity. One of them also picks up AppConstants from a constants package instead of config. This file's AppConstants import isn't touched here, so I still need to check it compiles against the right package. I also need to check how CachedSession behaves when no session is cached yet, since onCreate depends on it. A test should confirm that the built request carries the same cid for creator and doctor, taken from the current session.